The web screen appends the user's token to every address it opens, whatever site that is, so the token travels to external pages as well as the app's own. Addresses that already have a query string also come out malformed with a second "?". The token should reach only the app's own saved addresses, and query strings should stay intact.

Right now the Runnable posted to webView builds the address as url + "?token=" + GM.getToken() with no conditions. Any link that reaches this point gets the token, and a URL that already contains "?" ends up with two of them. appUrlSet already holds the app addresses the activity knows about, so I can decide trust from that set. A url that matches gets the token joined with "&" or "?" depending on whether a query already exists. Anything else loads unchanged.

I'll parse both sides with Uri and compare scheme and host case-insensitively, plus port. A startsWith check on the raw string is tempting, but it would accept a host that merely begins with a trusted one. Edge cases: a null url or a null appUrlSet, and relative or hostless URLs, all count as untrusted. getPort returns -1 when no port is written, so "https://host" and "https://host:443" won't match, which is a strict but acceptable result. Tests should check four things: a trusted url with and without a query gets exactly one separator, an external url loads with no token, and a port or scheme mismatch gives no token.